When the carrier SDK throws during one-click login token retrieval, the error is only logged, and the caller's callback never hears back, so the login flow hangs. The caller should get a failure in that case. The singleton should also never be seen half-built by another thread.

Right now getAccessToken in CmccOneKeyImpl wraps the operator SDK call in a try/catch on Throwable. The catch only writes a debug line through VerifyLogger. The callback passed in gets neither onSuccess nor onFailure, so anyone waiting on it stalls with no signal. The fix is to call callback.onFailure with a VerifyException built from ErrorCode.C_CLOUD_OBTAIN_OPERATOR_TOKEN_ERR and the caught throwable, and to keep the log line. I'm choosing that over rethrowing because callers here expect results through the callback, not through exceptions. The Cucc and Ctcc implementations have the same gap and get the same catch-side callback. One edge case still needs checking: if the SDK throws after it has already invoked its own listener, the callback could fire twice.

For the singleton, getInstance probably uses double-checked locking. Without volatile on instance, another thread could see the reference before construction has finished, so I'm marking the field volatile in all three classes. A test should make the SDK call throw and assert that onFailure fires once, with that error code and the cause attached.